The radio-option model behind the hardware setting detail screen uses field names that no longer fit how it is used. "isSelected" reads like a query, yet the adapter rewrites it on every bind. "radioChannel" ties the payload to one type where a neutral name is wanted. Rename these fields on SettingRadioOption to more general names, and update the adapter and other callers so that selection tracking and click callbacks behave exactly as they do today.

HardwareSettingDetailAdapter takes its initial selectedPosition from the first SettingRadioOption whose isSelected is true, or -1 when none is. On each bind it writes isSelected back onto the item and checks the radio button to match. On a click it refreshes with notifyDataSetChanged and calls onRadioOptionClicked with the option index and the item's radioChannel, then logs the channel's name. When the items are replaced, selectedPosition is read again from isSelected. Nothing in this behaviour is wrong. The only problem is the two field names on the data class, which are changing to checked and data.

The plain approach is a mechanical rename. In this adapter that means the two indexOfFirst scans, the write in the bind, and the callback argument and log line in the click handler. I am keeping the log label "radioChannel=" so the output looks the same, and the type of data stays RadioChannel?. The comment in the items-update method still says "isSelected", so I should probably reword it to match. Every other place that builds SettingRadioOption with named arguments, or reads these fields, also has to change. I still need to search the project for those, and in particular for whatever writes the selection flag back before replacing the items.

Tests should pin down the existing behaviour under the new names. The first option with checked set to true becomes the selected position. With no option checked, nothing starts selected. After a click, only the clicked row ends up with checked true. The callback receives the option's data. Replacing the items re-reads the selection from the checked flag.